Several local variables in the recording starters and the file-list code have names that don't match what they hold. Examples are `awc` and `wc` for encoders, `sharedFile` for a share provider, and `currentFile` for the staged file. The names should describe their contents so readers stop misreading the logic. Behaviour must not change.

In ExistingFileStarter the resume path holds its `WavRecorder` in a variable called `awc`. It is only set when the output file's extension matches "wav" case-insensitively. If it stays null, the code throws the invalid-encoder RuntimeException; otherwise it is assigned to `owner.encoder`. The name `awc` tells a reader nothing. NewRecordingStarter has the same problem: `wc` holds the WAV recorder and `awc` holds the general `Recorder`, which may also be an AMR or AAC recorder. I will rename these to `wavRecorder` and `recorder`, which match their declared types, and update the comment that mentions `awc` so it still refers to a real variable.

The same pass covers FileListFragment and FolderLoadTask. There, `sharedFile` becomes `shareProvider`, `currentFile` becomes `stagedFile`, `userFile` becomes `folderItem` and `sharedDirectory` becomes `recordingDirectory`. These are purely local renames, so nothing outside each method changes. No new test is needed. The existing behaviour is what should stay pinned: a ".WAV" file can still be resumed, a non-wav file still throws, and an unknown encoder on a new recording still throws before recording starts.